The BLE task code uses bare numbers with hidden meanings: check modes 0 and 1, and message type 4 for characteristic-changed notifications. Readers have to rely on comments to decode them. Replace these with named values so the intent is clear in the code and behavior stays exactly the same.

The factory methods set `builder.checkMode` to 0 when expected reply bytes are given and to 1 when they are not. The builder's field also defaults to 0. `WriteWaitCheckNotifyTask` already compares `checkMode` against `CHECK_MODE_DIRECT_COMPARE`. For a parse mode, the name `CHECK_MODE_PARSE_DATA` fits the overload that leaves `checkValue` null. I'll reference these constants on the task class rather than define a second set in the builder or factory, so there is one source of truth. Several `onMessage` handlers also test `getType() != 4`. I'll switch those to `BleMessage.TYPE_CHARACTERISTIC_CHANGED` and update their comments.

This is purely a naming change. The constants must equal 0, 1 and 4, or behavior shifts, so I need to check what `CHECK_MODE_PARSE_DATA` and the new `BleMessage` constant actually hold. Other places that still use literal 4 or 0/1 probably need a search. A test should confirm that each factory overload produces the same `checkMode` as before. It should also confirm that only characteristic-changed messages reach the check logic.